The scaffold content lambda stores a value typed as `Slot`, and the game screens use the same `Slot` type for the notice the server posts to a live match. One type now carries two unrelated meanings. The scaffold parameter should be typed by what it actually is.

`ScaffoldContent3` takes a `Slot` argument in its constructor and keeps it in the field `modifier`. On the game side, `GameSectionContent`, `ReconnectBannerLambda` and `GameUiKt` read a slot's `id`, `status` ("left" hides the banner), and its title and body text. That is a match notice, and it is getting its own `MatchNotice` type. Once it does, `Slot` would only be kept alive by this scaffold, or it would keep looking like a notice. So I retype the field and the constructor parameter to the alignment type this value probably stands for. I prefer that to leaving `Slot` in place here, because a misleading shared name is exactly what causes the confusion.

I still need to check every place that builds a `ScaffoldContent3`, and the body that reads `this.modifier`. They must pass and consume the alignment value rather than a notice, or the build will break. A test should confirm the scaffold renders the same as before for a given alignment.